The list screens and detail screens pass request codes, result codes and a special "load more" list id to each other as bare numbers like 65624, 9963792, 9963793 and -161061273. The same values are repeated in several classes. Nothing ties a sender to its receiver, so a typo or a change in one place would quietly break refreshing or syncing after a save or delete. These values should be named and defined once, so every screen agrees on them and readers can tell what each one means.

In PersonsFragment, openDetails starts the detail screen with request code 65624. onActivityResult checks for that code. A result of 9963792 only calls forceRefresh on MainActivity, while 9963793 calls forceRefresh and then runSync. didSelectPerson treats the id -161061273 as the "load more" row and calls loadNextPageOfResults. PersonDetailActivity sends back those same result numbers and reuses 65624 itself. PropertiesFragment uses 65618 and the same result and load-more values. The numbers only work because every copy happens to match.

I'll put them in a single Constants class in the app package and replace each literal with a name: ACTIVITY_PERSON_DETAIL, INTENT_RESULT_DELETED, INTENT_RESULT_SAVED and LOAD_MORE_ID. I'll do the same in the sibling classes, which also use ACTIVITY_PROPERTY_DETAIL, ACTIVITY_PERSON_EDIT, ACTIVITY_NOTE_LIST and the location and map codes. I'll keep it as plain int constants rather than an enum, because startActivityForResult and setResult take ints and the switch and if checks stay as they are. The values have to stay exactly the same. Anything that still sends or matches a raw number, such as the list adapter that creates the load-more row, probably needs checking so it doesn't drift apart. I'll also update the comments to use the names in place of the numbers.

Behaviour should not change. A test should check that the deleted result only refreshes, that the saved result refreshes and then syncs, that any other request or result code is ignored, and that selecting the load-more id loads the next page instead of opening details.